The check for whether a table has a given column is unreliable. It reports a column as present whenever the name shows up anywhere in the table's CREATE statement, including inside a longer column name. Schema upgrades that add missing columns then skip columns that are actually absent. The check should match whole column names only.

Right now the column-existence check queries sqlite_master with `name = ?` and `sql like ?`, using the column name wrapped in `%`. That is a substring match on the CREATE TABLE text. A column "id" is "found" in a table that only has "user_id". It also matches on types, defaults or constraint text. LIKE wildcards such as `_` in the column name loosen the match further. I want an exact answer, so I'll ask SQLite for the real column list with PRAGMA table_info. Then I compare each row's "name" value to columnName with equalsIgnoreCase, since SQLite identifiers are case-insensitive.

PRAGMA can't take bound parameters, so the table name has to go into the statement. I'll double-quote it and double any embedded quotes. If the "name" column index comes back negative, the loop never runs and the result stays false. The existing catch and cursor handling stay as they are. A test should cover a substring-only name (absent), an exact match, a different-case match, and a missing table (false).